The sale-type selection dialog pre-checks the wrong categories. A category is shown as checked whenever its name appears anywhere inside the saved selection text, so a short name contained in a longer selected name is wrongly ticked. Only categories that were actually selected should start checked.

The code turns the saved selection, needTypeStr, into initial check states for each CardTypeSelectBean by calling needTypeStr.contains(bean.getCategoryName()). That is a substring test on the whole joined string. If one selected category is named like a longer string that happens to contain another category's name, the shorter one is ticked too, even though the user never picked it. The saved value is probably the selected names joined by commas. So the correct check is exact membership among those pieces.

I'll split needTypeStr on "," once, before the loop, wrap it with Arrays.asList, and test selectedNames.contains for each category. When the string is empty it becomes "" and splits to a single empty element, so no category with a real name matches. One catch is that a name with surrounding spaces, or one that itself contains a comma, won't match. I'll keep the splitting exact unless the joining side adds spaces, which still needs a look. Integer.parseInt on the id stays as it is. A test should confirm that with a selection of the longer name only, the contained shorter name starts unchecked, and that both exact names are checked when both are selected.